The product-tag dialog code calls AlertDialog.Builder through unreadable one-letter methods (r, h, m, i, u). Nobody can tell what it sets or whether it shows anything. It should use the normal builder calls so the title, message, buttons and display step read clearly and can be maintained.

Right now the method takes the first ProductTag and builds an AlertDialog with the AppCompatAlertDialogStyleGreen theme. It then calls builder.r, h, m, i and u. From the arguments I can work out what each call means. The tag title and description go in first. A "more infos" button is added only when the link is non-null and non-empty, with TagMoreInfoClickListener. A "close" button uses TagDismissClickListener. The final show call is guarded by Tools.isActivityAlive. The comments already say as much, but the method names hide it. These one-letter names are unclear and do not match the AlertDialog.Builder API that the other dialog helpers use.

I am replacing the calls with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the link check, the listeners and the alive guard exactly as they are, so behaviour does not change. The AlertDialog import probably needs a look to confirm it is the androidx one. A test should check that the positive button appears only when the tag has a non-empty link, and that nothing is shown once the activity is gone.